In the statistics screen's week/month/year selector, each segment button sits inside its own extra Row instead of directly in the selector's row. Because of this, the three buttons don't split the selector's width into thirds. They should lay out like the three buttons the selector used to hold directly.

Right now TimeSegmentButton wraps SegmentButton in a fresh Row. TimeSegmentSelector now draws each segment through SelectorLambda, whose restart calls TimeSegmentButton, so every button sits in its own nested Row. SegmentButton appears to be a RowScope extension. It most likely takes its share of the width through a weight modifier, and inside a private Row that weight only divides that inner Row, not the selector's SpaceEvenly row. So the segments stop dividing the width evenly.

I'll call SegmentButton on RowScopeInstance directly, with no wrapper, so it emits straight into the enclosing row. RowScopeInstance is internal to Compose, so I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across Compose upgrades and should be checked. A neater route would be to pass the caller's RowScope in, but SelectorLambda's signature carries no scope, so that isn't available here. A UI test should check that the three segments share the row equally and that tapping the year segment still switches the segment.